Offers with an auth-hold gift card flow cannot be redeemed in the app. Such an offer should appear as a gift-card choice, require a pay-enabled card, and lead the user through requesting the offer code and then seeing the bought gift card, like plain gift-card offers do.

In this use case, the `when (plugin)` maps `PATP` to a `Patp` model and `PWGC` to a `Pwgc` model. The flow is found with `offer.transactFlows.firstOrNull { it.type == plugin.flowType }`. If the flow is not a `GiftCardTransactFlow`, `GetTransactFlowPluginUseCaseMissingPwgcTransactFlowException` is thrown. Once `TransactFlowPlugin` gains an auth-hold gift card entry tied to `TransactFlow.Type.AUTH_HOLD_PWGC`, this `when` has to handle that entry. I'm assuming it is an exhaustive expression; I still need to check. The auth-hold flow should carry a `GiftCardTransactFlow` just like plain PWGC. So I'm folding the new entry into the existing `Pwgc` branch rather than adding a separate model.

The screen choice then happens in `PwgcPluginComponent` by looking at `model.flow.type`: an auth hold shows the offer-code request instead of verify-total. The label and the payment-method strategy `when`s need the same grouping. The strategy should be pay-enabled for the new entry. A test should pin down that an offer with an auth-hold gift card flow yields a `Pwgc` model carrying that flow, and that it still throws the missing-flow exception when no gift card flow is present.